The notifications subscriptions presenter and its fragment point to the view type through a flat, dollar-style name, NotificationsSubscriptionsContract$View. This does not read as a normal nested type in Java source. They should use the contract's nested View interface, as the other MVP presenters are moving to, so the screen wiring is consistent and readable.

Right now NotificationsSubscriptionsPresenter extends BaseMvpPresenter<NotificationsSubscriptionsContract$View> and imports that dollar name directly. NotificationsSubscriptionsFragment does the same in its MvpFragment type parameters and its implements clause. It is unclear why the dollar form is used. The clean shape is a NotificationsSubscriptionsContract interface with a nested View that extends MvpLceView<Object> and declares showError and hideError. The presenter and fragment would then import the outer contract and refer to NotificationsSubscriptionsContract.View. The same cleanup is going through MatchPresenter, MatchSummaryPresenter and the Kotlin presenters, where the backticked names become plain dotted references.

I am not renaming the type to a top-level interface. Nesting View under the contract matches how the other contracts are written. The presenter's logic should not need any change, because only the generic bound's spelling moves. The fragment must still satisfy showError, hideError and the LCE methods. Probably any other file that still names the dollar type needs a look. A build plus a check that the fragment binds to the presenter covers this.